The generated model readers import the field skipper from several different packages that no longer agree. They also call old reader method names such as readFieldBegin. Every model class should build against the single protocol package, so that struct decoding compiles and behaves the same everywhere.

Right now SdkAuthResponseAllInOne imports FieldSkipper from im.getsocial.sdk.internal.common.serialization.util. It also calls binaryProtocol.readFieldBegin(), even though it already takes BinaryProtocol and FieldHeader from im.getsocial.sdk.internal.billing.rpc.protocol. The sibling model classes have the same mix, each pointing its skipper at one of three other packages: core.thrift.util, billing.serialization.util, or billing.thrift.util. The fix that fits is to point them all at im.getsocial.sdk.internal.billing.rpc.util.FieldSkipper and to use the protocol's readFieldHeader naming. Keeping per-class aliases or shims would be the other route, and it would keep the drift alive.

In this file the loop already reads readFieldBegin.type, so the field-name change to type and id that CreateTokenResponse, ApiErrors and ReactionsPagingResponse need does not come up here. The variable name can stay. The decode logic stays as it is. Type 0 still ends the struct, ids outside 1 to 3 are still skipped, and members stay null unless they arrive with type 12. A test should feed a stream with known fields, an unknown id and a mismatched type. It should then check that the right members are populated and that the stream stays aligned for the nested reads.